The splash test for a first run stops once the privacy consent is accepted and the guide screen is started. It never checks the guide itself. A new user has to page through the guide and tap its final button to reach login. If that path breaks, nobody would notice: the arrows might stop advancing, the last page might keep a forward arrow, or the final button might open the wrong screen. The first-run test should follow the user through the whole guide, from the first page to the login screen.

At the moment, firstRunAsksForConsentThenShowsTheGuide builds SplashActivity. It checks that the consent dialog appears and that nothing starts before consent. It then clicks dialog_confirm_confirm_tv and asserts three things: SummerKeeper.isAgreePrivacy() is set, the next started activity is GuideActivity, and the splash is finishing. That is where it ends. It proves the guide is launched but says nothing about whether the guide leads anywhere, even though it is the only way a first-time user gets to sign in.

I want to keep the same test and carry on from where it stops, so I am renaming it to describe the full path. I need to reuse the exact intent that splash starts, so I keep it in a local instead of reading the component inline. I then feed that intent to Robolectric.buildActivity to set up GuideActivity. Building the guide from that intent means it starts the way the app starts it, not from an empty Intent.

Inside the guide, I grab the ViewPager guide_viewpager. I click next_iv three times, going from page 0 to page 3, and after each click I assert getCurrentItem. The pager probably animates to the next page with a smooth scroll, so I idle the main looper for one second instead of calling plain idle(); that needs a Duration import. On the fourth and last page, next_iv should be GONE. The enjoy_summer TextView should read "享受夏天" exactly, so a wording change is caught. Clicking it should start LoginActivity and finish the guide.

This test pins down four things: the page count, the arrow hidden on the last page, the button text, and login as the destination. The imports for ViewPager, View, TextView, R and LoginActivity need to be added. I will also shorten the fully qualified R id in the confirm click to R, now that R is imported. The rest of the test class stays as it is.